The voice-intro tests only check the end result. They never confirm that recording a new voice intro adds a monologue entry to the server, or that a cancelled or discarded recording leaves the user's audio_url unset. Strengthen them so both server-side effects are checked.

Today the recording test looks at server.user(1004) after the upload. It checks that audio_url starts with the server's files path, that audio_duration is 5, and that the runtime user's audio URL matches. It never counts monologues, so a flow that updates the user but skips the monologue entry, or adds two, would still pass. I want a baseline count taken before anything is held: one monologue for 1004 once the recorder view is found. After the upload the count should be 2, which proves exactly one entry is added.

The 1005 test already waits until monologues are empty and the ll_upload_audio view is visible. That shows the UI side but not that the user record was cleared. Asserting server.user(1005).get("audio_url") is null pins that down. The fixture seed data for users 1004 and 1005 should still be checked so these counts hold.